The scan task that counts saved GIFs names its app-folder variable `finalFile` and its caught exception `e2`. Neither name says what it holds, which makes the code harder to read. They should be renamed to say what they are, in step with similar renames elsewhere, with no change in behaviour.

Right now `doInBackground` builds a `File` for the app's folder under the base directory and keeps it in `finalFile`. It creates the folder with `mkdirs` if it is missing, lists it, and adds one to `activity.myGifsCount` for each path ending in ".gif". Any failure, such as a null result from `listFiles`, is caught as `e2` and ignored, so the counts stay as they were. The name `finalFile` reads like one output file rather than the folder being scanned, and `e2` suggests a first exception that doesn't exist. I'll rename them to `appFolder` and `e`. I'm doing the same in the template count callback, where `e2` becomes `e` and the needless `responseString` copy goes away.

This is only a rename. The null-listing path still throws into the catch and leaves the counts unchanged, and the comment explaining that stays. No test needs new assertions. The existing behaviour of counting only ".gif" entries and surviving an unreadable folder should still hold.